The whitelist UUID handlers and the warnings listing in the command class are noisier than they need to be. They spell out the full package name for UUID and carry casts on the warning's reason and issuer that add nothing. I want these spots tidied so they read like the rest of the class. What each command does and what it prints must not change.

The add and remove subcommands for UUIDs each parse the value with java.util.UUID.fromString. On an IllegalArgumentException they report an error and leave the whitelist alone. The warnings listing reads the timestamp through a Number cast, and it casts the reason and issuer to String. I plan to refer to UUID by its simple name, which needs a java.util.UUID import at the top of the file; I still have to confirm that import is present or add it. Dropping the String casts is only sound if the values that warning.get returns already type as String where they are assigned. I still need to check how warning is declared before relying on that. The Number cast on the timestamp stays, because that is what lets a Long, Integer or Double all work.

Nothing about the behaviour should move. A malformed UUID still reports an error and returns 1. The date formatting is unchanged. A test would pin down two things: valid and invalid UUIDs for add and remove, and that a warning's reason, issuer and date still print correctly. Alongside this, the connection listener gets a clearer name for its InetSocketAddress local.